The pictures test and the colours test each carry their own copy of the same routine for picking an answer: wait for the task, find the right slot among the four choices, move the cursor and fire. Only the answer source differs. Keep that logic in one place so the two copies cannot drift apart.

Today PicturesTest.choose waits for step 5 and reads the "hintIndex" shorts. It scans for the slot whose value equals listValues[listFirst], presses DOWN either that many times or (slot + 1) % 4 times to land on the wrong choice, then presses FIRE. ColoursTest.choose is identical except that its answer is the first entry of "lines" parsed as an integer. I am moving the routine into the shared Tasks helper, next to waitStep. Each test then passes only how to read its answer, as a small callback that may throw, because Game.get and Game.num are called with a throws Exception clause.

I am using a callback rather than a plain int argument. That keeps the answer being read after waitStep(5), as it is now, instead of before the task has loaded. The scan still has no bound, so a missing answer runs off the end of the array, the same as today. Both tests should still pick the right choice and the wrong choice exactly as they do now.